The book viewer has two lifecycle problems. Closing it seems to leave its page-timer thread running, so each opened and closed viewer can leak a thread. And when a sync removes the open document from the database, turning pages while it is still on screen should keep working instead of stalling. The viewer should clean up after itself and cope with content vanishing underneath it.

The navigation timer probably runs on a thread named "NavigatorThread". It is probably started when the viewer is created and never stopped when the activity is destroyed. Page turning probably looks up the document row (here _id 102) for every move, for example to work out bookmark state. Once a sync deletes that row, the lookup likely finds nothing, and the arrow stops advancing or the bookmark toggle keeps a stale value. I still need to check the Navigator and the bookmark query to fix both. The likely fix is to shut the thread down in the destroy path and to treat a missing row as "not bookmarked" rather than failing.

In ViewerMenuTest I pin both behaviours down. For the leak, I count live threads named "NavigatorThread", build and destroy another ViewerActivity with the same intent, then wait until the count returns to that baseline. The thread ends asynchronously, so a waitFor is needed rather than an immediate assertion. For the withdrawal, I bookmark the left page first. Then I delete the documents row through ContentDatabase directly instead of running a real sync, which keeps the test deterministic. After that I click left_arrow and expect the label to reach "2" with the left toggle no longer selected.